The view models and their helper classes reach private state through static accessors with names like access$getBlogList$p and access$get_nextPage$p. These names are hard to read and search for. Give them plain getter-style names across the topic, community and article-detail code, leaving behaviour unchanged.

The load-more handler in the topic screen reads the current list from the blog-list relay. If the list is loaded, it builds a new merged list from the old items plus result.getBlogList() and pushes that new list; the old list object is not modified. Whether or not a list was loaded, it posts the load-more trigger and sends the next page URL. All of these reach TopicViewModel through statics named access$getBlogList$p, access$getLoadMoreTrigger$p and access$get_nextPage$p. The underscore in the last one does not even match the field it returns, articleIdRelay. I'll rename them to getBlogList, getLoadMoreTrigger and getNextPage and keep them static with the same return types. That makes this a pure rename with the same signatures, rather than a rewrite to instance getters that would touch every caller's shape.

Every caller has to switch together, or the build breaks. That covers the refresh handler, both error handlers, the has-more and list suppliers, and BlogItem's getBlogLite with TopicDataSupplier. The same cleanup applies to CommunityViewModel and ArticleDetailViewModel. The channel-id accessor there still needs a look for consistency. Tests should pin down behaviour that must not shift. When no list is loaded, the page is dropped but the trigger and next page still advance. When a list is loaded, it is replaced by a fresh merged list.